The Hilt view-model key-set providers wrap their key strings in an unclear helper, `o_2.f`, when they should use Dagger's named null check for provider results. Bring this provider, and its sibling key-set providers, onto that named check. Readers then see the intended Dagger behavior, and the generated-style factories stay consistent with one another.

Right now `provideKeySet` in PwfContractViewModelKeySetProvider returns the PwfContractConfirmationViewModel class-name string passed through `o_2.f`, imported from `dagger.internal`. The name tells a reader nothing. It probably performs a null check on the provided value, but I can't be sure of that from its name. Dagger's `Preconditions.checkNotNullFromProvides` expresses that intent directly, and it is what a key-set factory would normally call. So I'll replace the import and the call, and leave the literal untouched. The comment requires that string to stay equal to the key in PwfContractViewModelHiltModules.

The same pattern appears in many sibling providers, among them PreLogin, GetPassword, CardChooseList, Policy, CryptoPlatform, EmailVerification and others. Those call `dagger.internal.o_2.f` fully qualified, and I'll switch each of them the same way. After that I need to check whether anything else still references `o_2`. A useful test would call each key-set method and assert that it returns exactly the expected view-model class name, so it stays in sync with the module keys.